The zero-argument callback type used across the app exposes its single method under the name `a`. At every call site, such as running a back handler, a collector or a confirm callback, `something.a()` says nothing about what happens. It also differs from how function values are normally called, which is `invoke()`. I want that method called `invoke`, and every caller updated to match, so the code reads as "call this callback". Behaviour must not change: the same callbacks run under the same conditions and in the same order.

In `DeferredTask`, which itself implements `Producer`, many `when`-style cases pull a `Producer` out of `primary`, `secondary` or `tertiary` and call `.a()` on it. Examples are the collector that runs only when the `SuspendCheck` result and the static flag are both false, and `sizeCallback` feeding an int into `PagerConfig`. Others are the `functionCall$iv` fallback when the host activity is not moved to the back, and the `onBack` handlers in the form cases that fire only when the guard returns false and the form is not blocked. The last is `onConfirm`, which runs before `onRangeSelected` gets the range.

The problem is the name. `Producer` is effectively a `() -> R` function type, and its one method being called `a` makes every call site opaque. I plan to rename the interface method to `invoke`, which is the name Kotlin gives to calling a function value. Done that way, this call-site churn is the only visible effect here.

I am renaming the method on the interface itself rather than adding an `invoke` that forwards to `a`. A forwarding default would leave two names for one operation, and implementers could override the wrong one. Keeping `a` and just adding comments would not help anyone reading a call site. A straight rename is mechanical and the compiler catches every missed caller.

Because `DeferredTask` implements `Producer`, its own overriding method needs the new name too. It probably does the big case dispatch over its tag, and it still needs a look. Every other implementer and caller of `Producer` elsewhere in the project has to be renamed in the same pass, or the build breaks. Some of them may be lambdas adapted to `Producer`, and those need checking as well. Names like `guard.g()`, `guard.i()`, `guard.j()`, `guard.p()` and `onRangeSelected.i(...)` sit on other types. They are just as unclear, but they are out of scope, and I leave them unchanged.

The conditions around each call must stay exactly as they are. The collector fires only when both checks are false. In the form cases, back fires only when `!guard.x()` and `!blocked` both hold, including the `LeaveCheck` and `BackCheck` variants that go through `CoroutineBuilders.X`. In the visibility case, the `h` flag on `VisibilityState` takes the place of `blocked`. In the range case, `onConfirm` must still run before `onRangeSelected.i(range.j(), range.l())`. In the pager case, the `Number` cast on the result of `sizeCallback` stays, because `invoke` still returns a generic value.

Tests should pin behaviour rather than names. For one or two form cases, a fake guard returning true, or a blocked state, must leave `onBack` uncalled, and false with unblocked must call it exactly once. For the range case, a test should record call order and check that confirm comes before the range callback with the expected start and end. For the pager case, the int from the size producer should end up in `PagerConfig`. Beyond that, a clean compile across the project is the main check that no caller was missed.